Calling setSource or setTarget with null on the relationship entities, such as StorageExtent_basedOn_StorageExtent, stores the null reference and then throws a NullPointerException. Callers should be able to clear a relation end by passing null without an exception, consistently across all relationship classes.

Right now setSource casts the argument and hands it to pcSetSource, then reads Source.getProperty("OID") to copy the id into the persistent instance. setTarget does the same through pcSetTarget. With a null argument the reference is already assigned when the OID lookup dereferences null, so the object ends up half-updated and the caller gets an NPE. The comment in setSource even documents this as a precondition. I'd rather make null a legal way to clear the end. A guard that returns early would leave the reference assignment order unclear. So I keep pcSetSource first and only make the OID read null-tolerant: a null entity yields a null oid, and the existing "oid != null" branch already skips pcSetsourceId. That means the stored sourceId/targetId keeps its previous value when clearing, same as for an unpersisted entity. That may be worth questioning, but it matches the current no-OID path.

The same pattern appears in many sibling relation classes, for example StorageExtent_basedOn_FileSystem, SystemPool_reliesOn_ResourcePool and LogicalDevice_memberOf_AccessDomain. Each needs the same guard in both setters, and the outdated "must not be null" comments need updating. Tests should check that setSource(null) and setTarget(null) don't throw, that the reference reads back as null, and that a previously set id is unchanged.